The permission screens build their system-settings intents from hand-typed action strings, such as the notification-listener access action. Typos in these strings are silent and hard to spot. The intents should use the framework's named Settings actions, so the compiler checks the names and launch behaviour stays exactly the same.

In NotificationTransferActivity, when PermissionChecker.hasNotificationListenerAccess is false, the code creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds FLAG_ACTIVITY_NO_HISTORY and starts it for result with request code 44. The literal works, but a misspelling would only show up at runtime, when no activity resolves. I will switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.provider.Settings. That constant should hold the same string, so the flag, request code and onActivityResult handling stay as they are.

The other transfer activities should get the same cleanup, because they use literals for the overlay and write-settings actions and for CLOSE_SYSTEM_DIALOGS. PermissionsActivity should use Manifest.permission names. These framework constants are compile-time strings, so swapping them in should not change runtime behaviour on older devices. Lint may still flag the API level, which is worth a look. A test should confirm that the launched intent's action string, flags and request code 44 match what they were before.